The back-key handler for the pawn-shop purchase window, 当铺购买$按下某键, takes its key code as a bare `i`, which hides what the value is. Other window key handlers have the same problem. I want the parameter name to say it is a key code, so these handlers read consistently and clearly.

Right now 当铺购买$按下某键 takes `(int i, BooleanReferenceParameter handled)`. It compares `i` against KeyEvent.KEYCODE_BACK. On a match it sends, through 主.发, a message built from a decoded prefix, the current 主.更多 as text, a one-char decoded slice and 主.ID. The name `i` reads like a loop index, yet it is the Android key code. The fix is to rename it `keyCode` and leave the comparison and message building exactly as they are. The `handled` parameter and the method name stay the same, since the event wiring probably finds the handler by its name and signature.

The other window handlers get the same rename: 战斗能力, 别人摊位 and 抗性窗 go to `keyCode`, and 属性窗口's long parameter becomes 键码. I am not running a broader sweep. A test should check that only KEYCODE_BACK triggers 主.发, with the same message text as before, and that any other key code sends nothing.